In order-by-member entities, each item's return/refund status is stored as a decimal amount, and its getter hands it back as a money-formatted string. It should be a plain integer status code, so callers can compare it against known states instead of parsing a price-like string.

Right now the nested item class declares `refundFlag` as a double, which the comment labels as the return status. Its getter passes that value through `UiUtils.formatMoney` and returns a String, and its setter takes a double. A status flag is not an amount of money. So anything that checks whether an item is refunded ends up comparing a formatted currency string, which depends on how `formatMoney` renders the value. It is also probably the wrong type for the JSON the server sends.

I am changing the field, the getter and the setter to int, and the getter will return the raw value without formatting. I am not adding a separate status accessor next to the old string getter. Keeping one typed accessor avoids two ways of reading the same flag.

Callers that use `getRefundFlag()` as a String, or pass a double to the setter, will stop compiling. Each of those call sites needs a look and an update. A test should deserialize an item with an integer refund flag and check that the getter returns exactly that integer.